In the config screen, every settings change (adult block, autoplay, fullscreen, theme, PIN, language, timezone, category blocks, quality, name) calls a method named `openWhatsappSupport`. It does not open WhatsApp support. It sends the user's name and WhatsApp number to the backend in the background. The name misleads anyone reading or changing these handlers, so the method should carry a name that matches what it does.

`openWhatsappSupport` in `ConfigActivity` trims `customerName` and `whatsappNumber`. It then starts a background thread running `BackgroundTask2` with those values. It opens no screen or intent. Every settings handler calls it right after writing the preference, so the name makes each call look like it launches WhatsApp. That is wrong, and it invites someone to remove or move the call. I'm renaming it to `sendProfileToBackend` and leaving its body unchanged. Changing the behaviour, for example adding debouncing, is out of scope.

The rename has to reach every caller. That means the three branches of `AdultConfigAction` (the adult block, autoplay and fullscreen toggles) and `ConfigSaveClickListener`, `DialogChoiceListener`, `ConfigOptionClickListener`, `DialogClickListener3` and `DialogClickListener2`. It also means both branches of `ConfigPrefsClickListener`. Comments that name the old method need updating too: one in `ConfigActivity` about the empty-string fallback and one in `DialogClickListener2` about swallowed database failures. Call order stays the same everywhere. Toasts, dialog dismissals and recreate calls stay where they are. A quick search for leftover references will check that no caller was missed. Since behaviour doesn't change, existing tests only need the new name.